Icons throughout the app (the version icon on the info screen, the permission check marks, drawer items, handle arrows, action icons) are tinted with the theme's resource id instead of a real color, so they show a wrong, arbitrary color. They should use the current theme's proper icon color.

Today every icon call site passes ThemeProvider.instance.getThemeResId() where a color int is expected. This includes IconicsColor.colorInt, IconicsSetup, ColorStateList.valueOf, the drawer's iconColor and the dialog's iconColor. That value is a style resource id, so it gets read as an ARGB value and produces whatever color those bits happen to encode. That is why the tint looks off and probably also ignores light versus dark themes. I want ThemeProvider to hand out a resolved color meant for icons, getIconColor(), and to switch every one of these callers over to it. That covers InfoFragment, PermissionsFragment, MainActivity.setupDrawer, ViewUtil, EmptyPageItem, the edit-view helpers, HandleIconLoader, InAppDisplayedItem, ActionGroup, Action and SidebarMenuHelper.

Resolving a color attribute at each call site would also work, but it repeats the lookup and needs a context at places that don't have one handy. One accessor keeps all icons consistent. Loaders such as HandleIconLoader read the color on each load, so they still follow theme changes. A test should check that the color applied to an icon equals the theme's intended icon color for each theme, and is not the style id.